Archive extraction in HttpUtil lives in ScreenUtil, a screen/display helper in the filter package, even though it has nothing to do with screens. Meanwhile the other file helpers (save-to-gallery, picture paths) are scattered across several FileUtils classes in different packages. The file-handling helpers, unzipping included, should sit in one place so callers like HttpUtil depend on a file utility rather than a screen utility.

HttpUtil calls ScreenUtil.unzipFile in three places: twice after writing a decoded download to zipFile and iterating the returned List<File>, and once when extracting the saved config archive into downloadFolder before looking up the remote summary file. Each call sits in a try block and treats a null or empty list as nothing extracted. The only reason HttpUtil imports ScreenUtil is this one method, so the import couples the networking code to an unrelated helper. The project's other file helpers are being gathered into app.assets.FileUtils, so I move unzipFile there. I keep the same signature, (File zipFile, File directory) returning List<File> and throwing IOException, so the three call sites only change their class name and the existing try/catch stays valid. Shimming ScreenUtil to delegate would leave two names for one job, which is not what I want.

The new version extracts every entry, creates directories for directory entries and parent folders for files, and returns only the files it wrote, which matches how the callers log each extracted file. Other users of ScreenUtil.unzipFile, if any, still need a look. A test should unzip a small archive containing a nested path and check the returned list and the written contents.